Several test classes each write their own way of pulling back-office tables into the app, the way login does. OrderingTest keeps a private helper, while DepositJobsTest and PrintJobsTest inline executor code. DepositJobsTest's copy never shuts its executor down. The tests should share one way to do this download, so that each test states only which tables it needs.

OrderingTest has a private download(vararg tables) that builds a single-thread executor. It submits GetTableDataUtils.getInstance().tableDownRunnable(name, true) for each table, waits on each future in turn, and shuts the executor down. PrintJobsTest inlines the same loop. DepositJobsTest inlines it too, but leaves out shutdown(), so its thread stays alive. The fix is to move the helper into BackendApp's companion, next to row and waitFor, which these tests already import. I'm not making it a base class or a JUnit rule, because the shared test helpers already live in that companion. Each test then calls download(...) with its table list, and the Executors imports go away, along with the GetTableDataUtils imports in DepositJobsTest and PrintJobsTest. The tables stay sequential and blocking, as before. That matters because the tests read the downloaded rows right after the call.

In OrderingTest, the private function and the Executors import go. An import of BackendApp.Companion.download comes in, and the existing call sites keep their names. The body is copied as it is, so behaviour stays the same for OrderingTest and PrintJobsTest. For DepositJobsTest the executor now also gets shut down. The tests that already exist are the check: they should pass with the same tables loaded.